The template preview test always compares the fetched result with the stub image face.png. When the template under test is a video template, its result is a video clip, so the comparison is wrong. The test should check the result against the stub file matching the result's actual type.

The test reads the saved result from WorkTaskService.currentTask.getResultPath(). It asserts that the file sits directly in FileUtils2.getResultDir(), then compares its bytes with stubs/server/media/face.png. That holds only for image templates. For a video template the stub server probably hands back a clip, and the saved file ends in .mp4. Its bytes will never match the PNG, so the test breaks or only covers the image path.

I'll pick the expected stub from the saved file's extension. A name ending in ".mp4" maps to clip.mp4 and anything else to face.png, and both are read from the stubs/server/media directory. Keying off the saved file's name is simpler than reaching into the template's type. It also pins down that the extension the app writes agrees with the content it fetched. The location check and the hand-off to AiFaceMakingActivity stay as they are. I still need to confirm that clip.mp4 exists among the stub media.